The window-snapshot click listener no longer compiles against the reworked WebViewFragment and MainActivity. The fragment's title and URL are now exposed under new property names, and the activity's home-page flag has been renamed. The listener has to be brought in line with these so that opening the window switcher still records the current page correctly, with its title, URL, fragment, snapshot and time.

Right now the listener builds a WindowBean using Java-style setters (setTitle, setUrl, setFragment, setBitmap, setTime). It reads fragment.title and fragment.currentUrl and checks activity.isHomeVisible. Elsewhere the fragment now exposes pageTitle and loadedUrl, and initialUrl takes over the old url/defaultUrl role, so the reads here must follow. I'll also switch the bean writes to Kotlin property assignment, which matches how the rest of the reworked code reads. The flag becomes activity.homeVisible. For the WindowTimeComparator instantiation, I'll give an explicit WindowBean type argument.

The logic itself stays the same. A non-web fragment, or none at all, is still recorded as the home page "首页" with an empty URL. When the home flag is set, the flag is cleared and a new entry is appended. Otherwise, if the list is non-empty, it is sorted, the shared reference is reassigned, and slot 0 is replaced. An empty list with the flag unset still stores nothing.

It is worth checking whether pageTitle or loadedUrl can be null and whether WindowBean's properties accept that. A test should pin three cases. The flag is set: one entry is appended and the flag ends false. The flag is clear with a non-empty list: index 0 is replaced after sorting. The flag is clear with an empty list: the list stays empty.